In the chat list, rows sometimes show the green availability dot for users who are not available, or show another user's profile photo when the user has none. This happens once the list is scrolled. Each row should show only its own user's status and picture, with the default placeholder when no photo exists.

In onBindViewHolder of AdapterChatList, the availability icon is only touched when the status equals str_available. Then it gets a holo_green_dark color filter. Nothing happens in any other case, so a recycled ChatListViewHolder keeps whatever the previous row left on ivChatAvailability. The profile picture works the same way. Glide loads into civPicture only when getProfileImage() is non-empty. A row with no image therefore keeps the old bitmap, or even receives a late-finishing request that was started for the earlier binding.

I'll give each condition an explicit else branch, so every state is set on every bind. The icon becomes VISIBLE in the available branch and GONE otherwise. Hiding it, rather than tinting it grey, matches the existing design, which only knows the "available" colour. For the image, I first call Glide.with(mContext).clear(civPicture) to cancel any pending load, then set ic_place_holder_profile directly. This matters because setting the resource without clearing could be overwritten by an in-flight request. A test should scroll a list that mixes available and unavailable users, and users with and without images, and check that no row shows stale values.